The recording popup menu decides whether to offer the "view notes" menu by calling `s.s.a.o`, a helper whose name says nothing. The check should plainly treat null, empty or whitespace-only notes as having no notes, for both audio and video items, so the rule is readable.

Right now `RecordingPopupMenuClickListener` reads `ITEM.getNotes()` in both the audio and the video branch. It sets `flag` when the notes are non-null and `s.s.a.o(notes)` returns false. When `flag` is set it picks `menu_my_work_audio_view_notes` or `menu_my_work_video_view_notes`. What `s.s.a.o` tests is unclear from its name, though the menu choice suggests it is a blank check. I am replacing it with Kotlin's `StringsKt.isBlank`, which is probably equivalent and says what it means. I keep the explicit null guard, since `isBlank` expects a non-null receiver. Several other listeners make the same swap, so the codebase stops depending on that helper in these places. The comment above the audio check still names `s.s.a.o` and needs a look afterwards.

`isBlank` treats the empty string and whitespace-only text as blank. So notes like "  " fall to the plain menu, and only notes with visible characters get the view-notes variant. I am assuming the old helper behaved the same way, but I need to confirm that, because any difference would change which menu users see. A test should cover null, "", whitespace-only and real text for both audio and video items. It should check that only the real-text case inflates the view-notes menu.